In the right-to-left zoom-out transition, the first frame already shows the enlarged photo overlapping the right edge of the canvas. The image should instead begin fully outside, with its left edge at the canvas's right edge, then slide in as it shrinks.

Right now deltaX comes from the final fit scale: abs(scaledWidth - bitmap.width) / 2f. The comment admits this means the wider image already overlaps the right edge on the first frame. The animation, though, starts at a doubled scale. So an offset based on the fit size does not match the size the image actually has at the start, and it cannot push the image fully off-canvas. The abs also throws away the sign, so the direction of the offset does not depend on the sizes at all.

I will compute the horizontal offset from the doubled start width instead: (bitmap.width - scaledWidth * 2f) / 2f. I drop the abs so the sign carries the direction. The comment needs to say the left edge sits at the canvas's right edge. deltaY stays as it is, since only the horizontal entry is wrong. I still need to check how deltaX feeds into the translate and the scale pivot, so that the sign lands the image where the comment says. A test should pin the first-frame left edge to the canvas's right edge, and should check the last frame is unchanged.